The information message list gets stuck when a refresh or page load fails. Pulling to refresh while offline leaves the spinner running. A failed "load more" breaks later paging. Any request error wipes the list to the empty view even when messages are already shown. Failures should leave the list usable with its existing content kept.

Right now `onRefresh` shows the "网络异常" toast when offline but never clears the refreshing state, so the spinner keeps turning. For load-more, `mRequest.page` is probably bumped before the request is sent. When the response is non-success, or `getInfoMessageError` fires, that increment stays. The next scroll then skips a page, and the adapter's more-loading footer is never told to stop. `getInfoMessageError` also calls `recyclerView.showEmpty()` unconditionally, which hides messages that have already loaded.

I'll call `setRefreshing(false)` in the offline branch. In both failure paths, when `isRef` is false, I'll decrement `mRequest.page` and call `mAdapter.stopMore()` so the same page can be retried. A refresh failure leaves `page` at 1 untouched. The empty view should appear only when `mAdapter.getCount() == 0`. Tests should check that:
- the offline refresh ends the spinner,
- a failed load-more restores the page number and stops the footer,
- an error with existing items keeps them visible.